The generated value class for `BasicElement` does not line up with the rest of the element model. Its accessors carry a Gson naming annotation, imported as `com.google.gson.a.c` with attributes `a` and `b`, whose meaning is unclear. Its builder's `set*` overrides are declared to return the generic `Element.ElementBuilder`, and `buildElement()` returns plain `Element`. Callers lose the concrete builder type partway through a chain and have to cast. I want the JSON naming expressed through Gson's standard annotation, with the same short and long keys as today. I also want the builder methods to keep returning `BasicElement.Builder` and `BasicElement`.

Each accessor, from `getAtom` through `getOptions`, carries an annotation from `com.google.gson.a.c` with `a` and `b` attributes. Judging by the values, `a` is the short wire key such as "e_a" and `b` the long form such as "atom". I want to spell that with Gson's `SerializedName`, mapping `a` to `value` and `b` to `alternate`, so the keys stay exactly as they are. The `BasicDialog` value class already uses `SerializedName` this way, and the `NetworkElement.Basic` class needs the same change. One caveat: `alternate` only matters when reading, and Gson writes `value`. Because the annotations sit on getters rather than fields, I still need to check which mechanism actually applies them.

In the builder, `setAtom`, `setTarget`, `setFlags`, `setId`, `setOptions` and `setEvents` each delegate to a `put*` method that returns `BasicElement.Builder`, yet they are declared to return `Element.ElementBuilder`. `buildElement()` returns `buildBasic()` but is typed as `Element`. Since those results already flow out through the wider types, `BasicElement.Builder` must be assignable to `Element.ElementBuilder`. That means narrowing the return types is a legal covariant override, and I don't need any casts. I'm narrowing rather than making callers cast or adding a second set of setters, because the `put*` methods already return the right type.

The same narrowing goes into `NetworkElement.Basic`, including `setUrl`, which currently returns `NetworkElement.Builder`. The `Text` builder also changes: it extends `Text.Builder`, and its `build` becomes `buildElement`. I should make sure `buildBasic()` really returns `BasicElement`. Tests should do three things. First, deserialize JSON using both the short keys and the long keys and check that the same values come back. Second, serialize and confirm the short keys are written. Third, chain `setAtom(...).putX(...)` on a `BasicElement` builder without a cast, to pin the covariant types.